The More tab screen no longer builds against the shared code it depends on. Its base class, the navigation helper it calls, the URL configuration, the menu row view, and its own view model have all changed how they are exposed, and this fragment still uses the old forms. The tab's view-model state is now also applied to its views from code outside the fragment, and that code cannot reach the fragment's bindings. I want the screen to compile and behave exactly as it does now: the same title, navigation, browser links, tracking, reminder summary, and reload on resume.

Right now the fragment overrides screenName as a property getter that returns the more_title string. It gets every nav controller through getNavController with more_nav_host. It opens the FAQ and the level test through UrlConfig.guideUrl and UrlConfig.levelTestLoginUrl. It assigns binding.reminder.subtitle directly when a reminder event arrives. In onResume it calls viewModel.loadTagState and viewModel.loadPlacementTestLevel. The binding is private lateinit. None of this changes what the screen does. It just no longer matches the declarations it talks to.

I'll adapt each call site to the current shape and leave the logic alone. The base class of this fragment probably declares the screen name as a function now, so I override getScreenName() and keep the same string. Some other fragments are moving the opposite way, from the function to a property, so I need to follow whatever this particular base declares and not copy their form. Navigation goes through getNavController2. That name is unclear, so I should check that it still resolves the controller for more_nav_host and not some other host. The URL constants move to GUIDE_URL and LEVEL_TEST_LOGIN_URL. The menu row's subtitle becomes a setSubtitle call. The view model's reload entry points are now getTagState and getPlacementTestLevel, and despite the getter-style names I still call them purely for their side effect on every resume.

The binding goes from private to internal. The code that collects the tab's flows now lives in the same package in a separate file and takes the fragment, reaching in for the Talda Tro row, the banner pager, and the rest. I could have passed individual views to each collector instead. But the collectors need several different views, and the binding is only assigned once the view is created, so handing over the fragment and reading binding at emit time avoids capturing views before they exist. Internal keeps the access inside the module.

There are a few edge cases to watch. Because binding is lateinit, any collector that emits before the view is first created would throw. I need to check that collection is tied to the view lifecycle. The reminder subtitle must still receive null when isReminderOn is false, so a stale summary is cleared. The comment there depends on that, and setSubtitle has to accept a nullable value. The Talda Tro row must keep its quirk of doing nothing offline, with no dialog and no tracking. The code-redeem and vocabulary rows keep their offline dialogs.

No other code in this fragment should move. The tracking calls keep the same category and label strings. The header click handling, the event bus post for the menu, and the reload on resume stay as they are. Other screens are being adjusted to their own changed APIs in the same effort, but those changes don't affect this one.

A test should pin down the parts most likely to drift unnoticed. The screen name must equal the more_title string. Each row must navigate to the same destination through the more_nav_host controller. The FAQ and level test rows must open the guide and level-test URLs. A reminder event with the reminder off must leave the subtitle empty. Each resume must trigger both view-model reloads. A collector-level check that a tag count shows the tag and None hides it would also confirm the internal binding access works.